The client's chakra recharge never runs during normal ticks, so once the properties key's pressed flag is set it stays set even when the GUI chakra is above 1. The recharge should run at the start of every client tick so the key is released again.

The client tick handler in ChakraTransformEventHandler returns right away for any phase except END. All of its renderer swapping happens in END, and nothing calls NinjaPropertiesEvents.RechargeChakra on the client. As a result, ChakraGUI.IsPropertiesPressed is never cleared by the recharge. I want the START phase to call RechargeChakra before it returns. I am putting it in the existing handler rather than registering a new tick subscriber, because this handler is already on the bus. It also keeps END, and the renderer logic there, exactly as it is.

In ChakraTransformTest I extend the existing bijuu test after the renderer check. It sets ChakraGUI.Chakra to 1.5 and IsPropertiesPressed to true, then posts a START ClientTickEvent on the FML bus. It then asserts that the flag is false. The value 1.5 sits just above the threshold of 1. Posting the event directly tests the START path on its own, without the END renderer work.